The shared button component is called with inconsistent parameter names across screens: some call sites pass contentColor and disabledContentColor, others containerColor, buttonColor, isEnable, disabledTextColor, or extra disabled and pressed background colours. The sign-up screen's anonymous, recovery-key, Apple and "other options" buttons use the old content-colour names and a separate disabled background. We want every screen to use one consistent set of names for the button's text colour, disabled text colour and background, so the component is easier to use and to maintain.

On this screen, the buttons in AnonymousSignUpContent and SignInButtons pass backgroundColor, shape and borderColor, plus contentColor for the label and disabledContentColor for the disabled label. The two SignInButtons entries, which are disabled while isLoading is true, also pass disabledBackgroundColor. That value is the same primary colour as backgroundColor, so it restates the normal background instead of changing how the disabled button looks. The naming is the problem. Other call sites use the same concept under different names, and the button's parameter list is settling on textColor and textDisableColor, with backgroundColor as the only background input.

I am renaming the arguments at each call site instead of keeping aliases in the component. Deprecated aliases would preserve the confusion this work is meant to remove. Here the mapping is direct: contentColor becomes textColor and disabledContentColor becomes textDisableColor, and both keep their current values. I am dropping disabledBackgroundColor outright. Because it only repeated the normal background, the disabled Apple and "other options" buttons probably look the same as before, provided the component keeps backgroundColor when disabled. I still need to check that in the component.

The same rename has to reach every caller. That includes screens that use isEnable, containerColor, buttonColor or disabledTextColor, and those that pass pressed or disabled background colours. When I edit those call sites I should look for duplicate named arguments, in case a call already passes textColor. A useful test renders these sign-up buttons in both enabled and disabled states. It should confirm that the label uses the background colour when enabled and the disabled colour when isLoading is true, and that the button background stays primary in both states.